Sharing from the banner lookup screen crashes when a partner id is set but the user's name has not loaded yet. In that case the share should still work and use the product name as the title, just as it does when there is no partner id.

When building the share message, the code checks whether MoveHelper's partner id is empty. If it is, the title comes from mProductNameTv. If it is not, the code reads mUsername.length() to build a title from at most the first three characters of the username. The existing comment says mUsername is only set in showData. So if the user taps share before showData has run, or after it failed, mUsername is null and the length call throws a NullPointerException.

The simplest fix is to treat a null mUsername like a missing partner id and fall back to the product name title. That keeps a single fallback path and avoids inventing a placeholder name. I'll update the comment to match. An empty string is not null, so it still takes the username branch and probably gives an empty prefix. A test should cover sharing with a partner id and no showData call: it should not crash, and the title should equal the product name text.